The fullscreen activity that hosts expanded banners, interstitials and video players is hard to read. Its background colours are written as raw hex numbers, and the locals that build the content layout and the close button have names such as vg, img, x and rel, which say nothing about their purpose. The same loose style shows up in the banner and interstitial code that launches this screen. I want these pieces to read clearly at a glance so that reviewers can follow them more easily. What users see and how the ads behave must not change at all.

In onCreate, the activity builds a FrameLayout as mAdContentView and sets its background to 0x00000000. It then gives it MATCH_PARENT layout params held in a variable called vg. The two video cases, classic and YouTube, later switch the background to 0xFF000000. When an AdView is shown and does not use a custom close, the code builds an ImageView called img and sets a click listener whose parameter is paramView. It sizes that view with x, which is 50 times the density plus 0.5, truncated to an int, and attaches it with params called rel at Gravity.RIGHT. Everything works. The problem is purely that the code is opaque.

The hex literals are exactly Color.TRANSPARENT and Color.BLACK, so I plan to use those constants. That swap gives identical values, and the intent becomes obvious: transparent over the host app for banners and interstitials, black behind video. For the locals I want names that describe their role: contentParams, closeButton, closeSize and closeParams. The listener parameter becomes view. I am deliberately not doing anything bigger. I could pull the close-button setup into a helper or move the 50dp size into a dimension resource, but either would widen the change beyond a readable cleanup. It could also invite behaviour drift, such as different rounding. So the arithmetic and Gravity.RIGHT stay exactly as they are.

The edge cases I care about are all about keeping things equivalent. The close button must keep the same pixel size formula. It must stay hidden when shouldUseCustomClose is true. Its click must still call mAdView.notifyClose. The default background must remain transparent, and the video backgrounds must still be set to black after the player is initialised.

Alongside this, the callers should stop passing bare numbers. The banner and interstitial code currently put 0 and 1 into the fullscreen-type extra, with comments explaining what the numbers mean. They also seed their orientation lock with 0 and a comment listing the meanings. They should refer to the named values on the activity instead, and the comments become unnecessary. Their raw Map fields and the casts in deleteCurrentAdView and the lookup methods can become generic. I would also rename the boolean successRequestAd to requestSent, since it says whether the request went out, not whether it succeeded. I still need to check that the named type and orientation values on the activity match the numbers the callers used before.

A test should pin behaviour rather than names. Launching with the banner or interstitial type should give a transparent content background. The classic and YouTube types should give a black one. When no custom close is used, a close view of the computed size should sit at the right, and clicking it should trigger notifyClose. The intents built by the banner and interstitial should carry the same type values as before.